The data-binding class for the search-manage layout keeps its bound object in a field named searchManage, which breaks the m-prefix convention the binding base class probably expects. The setter and executeBindings should read and write the conventionally named field so the binding keeps compiling and stays consistent.

Right now the setter calls updateRegistration(0, Manage) so property changes on the object reach onFieldChange, then stores it in this.searchManage and sets dirty bit 0x1. In executeBindings it copies searchManage into a local manage before checking dirtyFlags against 0xf. The field is probably declared in SearchBindingBase, and that declaration is being renamed to follow the m-prefix style used for binding variables. Once that happens, these two references no longer resolve.

The fix is only to point both places at mSearchManage. The setter still registers the object before storing it, and the dirty-flag logic stays as it is. Nothing in this class re-declares the field, so nothing else here needs to change. Any other subclasses or callers of the base field still need a check. A test should set a SearchManage instance, run the pending bindings, and confirm that the name and the show visibility (VISIBLE or GONE) reach the views.